The base activity has three problems. A permission request that is interrupted or cancelled can return an empty result array, and the permission callback then crashes while reading the first entry. The class also no longer builds against the current `MainActivity` status accessor and the current location type used for book-shelf events. Separately, the user centre needs one shared answer to whether its build-info row should appear. It should appear in the app's debug mode or in a debuggable build, so testers can see build details without editing each screen.

In `onRequestPermissionsResult`, when `requestCode` matches `permissionRequestCode`, the code reads `grantResults[0]` straight away. Android can deliver an empty `grantResults`, for example when the request is interrupted, and then the index throws. Guarding with `grantResults.length > 0` fixes this. An empty result then does not go to `onPermissionGranted()`; it falls through to whatever the non-granted path does. The same guard goes into `BookSearchFragment`'s camera permission handler so both places treat empty results the same way.

The other edits are about compiling against code that changes with this work. `MainActivity.isResumed()` becomes `isAlive()`, which still returns the same `resumed` flag. So `startMainActivityIfNeeded` keeps its behaviour: it opens `MainActivity` with `start_from_url=notify` only when that flag is false, and the comment about "currently resumed" stays accurate. `findLocation(BookShelfFragment.class)` now returns a `com.core.sdk.core.Location` rather than a `String`. In `notifyBookShelfRefresh` and `sendBookShelfGroupEvent` the local becomes a `Location` and is passed to `BaseEvent` unchanged, which probably means `BaseEvent` takes that type now. I still need to check the rest of the project for other callers that expect a `String`.

For the build-info row, I am adding a static helper beside `isNewUserFlow` rather than repeating the check in the user centre. It returns true when `AppContast.isDebugModel()` is true, or when the application info carries `FLAG_DEBUGGABLE`. A null `context` must not throw. In that case the helper relies only on the debug-mode flag. I use the fully qualified `ApplicationInfo` name to avoid another import, and I import `AppContast` for the mode check. The user-centre screen still needs to be changed to call this helper, which is outside this file.

Tests should cover the following:
- An empty `grantResults` array with the matching request code does not throw and does not call `onPermissionGranted()`.
- A granted single result still calls it.
- The debug-info helper returns true with a null context when debug mode is on, and false with a null context when it is off.
- The helper returns true for a debuggable context even when debug mode is off.
- `startMainActivityIfNeeded` still skips launching while `MainActivity` reports itself alive.